The test helper for reading private fields only searches the object's own class. Game boxes are anonymous subclasses of GameBox, so ChatTest and DashboardTest carry their own reflection code to reach GameBox fields. That duplication should go, and the shared helper should handle inherited fields.

Right now `AppTestBase.field` calls `getDeclaredField` only on `owner.getClass()`. A GameBox in the dashboard's `gameBoxes` is an anonymous subclass, so `mChatIcon` and the clock sprites are declared one level up and the lookup fails. Because of that, ChatTest's send test builds its own `Field` for `mChatIcon` and so has to declare `throws Exception`, and DashboardTest has a private `part` helper hard-wired to `GameBox.class`. I want the base helper to walk up the chain with `getSuperclass()` until it finds the name. A `NoSuchFieldException` means "try the parent". An `IllegalAccessException` should still become a `RuntimeException`. If no class declares the name, it throws an `IllegalArgumentException` carrying the name.

Once that works, the ChatTest check becomes a one-line `AppTestBase.<Sprite>field(box, "mChatIcon").isVisible()`. The `throws Exception` on the send test can go, since nothing there throws checked reflection exceptions anymore. In DashboardTest, `part` is removed, and `text` and `shown` call `field` with `Text` or `Entity` as the type. The cast stays unchecked, so the test must name the right type. Walking from the runtime class also means that if a subclass field hides a parent field with the same name, the subclass field wins.

The chat-icon visibility test itself pins down the new behaviour. So do the existing dashboard text and visibility checks, which now all go through an inherited-field lookup.